The category list screen depends on a handful of internal helper classes with unclear short names. They are used for null checks, for building the fixed category list, and for attaching the success callback to the Firestore "adses" query. The callback is only reachable by casting the query task to a concrete implementation type. This makes the screen hard to read and fragile against library updates, and it is inconsistent with the other screens being cleaned up. The screen should use the public Kotlin runtime and Play services task APIs. Its behaviour must stay exactly the same.

Right now `onCreateView` inflates `content_main` and null-checks the inflater and root through `c_2.e` and `c_2.d`. It then gets the Firestore instance with `k.b()` and runs `firestore.a("adses").b()`. The resulting `i_2<y>` is cast to `d0` so it can call `g(c.c.b.c.l.k.a, listener)` with a `c.c.b.c.l.f_2<y>` whose `onSuccess` builds the banner. `initData` does three things. It hides the progress bar, configures the recycler, and builds fifteen drawables through `a_2.a` in display order. Each drawable is wrapped in a `Cat` and the adapter is set. The impossible null branches call `c_2.j` and then `throw null`.

The problem is not a wrong result. It is that every one of these calls goes through a name that says nothing about what it does. The worst case is the cast to `d0`, which ties the fragment to one task implementation. If that type changes, the cast breaks at runtime and not at compile time.

My plan is to map each call one-for-one onto the public equivalent with the same meaning:
- `c_2.e` becomes `checkNotNullParameter`.
- `c_2.d` becomes `checkNotNullExpressionValue`.
- `c_2.j` becomes `throwUninitializedPropertyAccessException`.
- `a_2.a` becomes `CollectionsKt.listOf`.
- The casted `g(executor, listener)` becomes `Task.addOnSuccessListener(TaskExecutors.MAIN_THREAD, OnSuccessListener)`.

Declaring the query result as `Task<y>` removes the cast entirely. I'm assuming `c.c.b.c.l.k.a` is the main-thread executor, which is how the callback currently touches views. I still need to confirm that before I rely on `MAIN_THREAD`.

I considered leaving the cast in place and only renaming the helpers, but that keeps the fragility. I also considered rewriting the screen in Kotlin, but that is a much larger change than the goal needs. I'm keeping the `throw null` statements after `throwUninitializedPropertyAccessException`, because Java can't tell that the call never returns and those branches must still end.

A few things have to stay exactly as they are:
- The drawables must keep their order, since the adapter shows categories in list order.
- Only a success listener is registered, so a failed query still just leaves the banner out.
- The banner is still added after `root` has been returned.
- `snap.c()` stays assigned to `List<c.c.d.x.f_2>`. Since the AdmobAds cleanup drops its `ArrayList` casts on the same call, `c()` is probably already typed as a list.

Beyond this file, `ListChannels`, `AdmobAds` and the `App` remote-config listener get the same treatment. The build has to resolve the Kotlin stdlib and the Play services tasks artifact directly; I still need to check that those dependencies are declared and not only pulled in transitively. I also want to search for any remaining references to `c_2`, `a_2`, `d0` and the old listener types so nothing half-migrated is left behind.

A test should check that creating the fragment leaves the progress bar gone and gives a recycler with fifteen `Cat` items in the original drawable order. It should also check that passing a null inflater still throws. With a faked Firestore task, it should check two more things. A successful result should invoke the listener on the main thread and attempt the banner. A failed result should produce no callback and no crash.